The test Javadoc comments in LoanMarketTest open with labels such as "J5:", "J6:", "J6 rule:", "J7:" and "J8:". These labels point to an outside numbering scheme that a reader of the tests cannot look up, so they add noise without explaining anything. The comments should just say what each test checks, in plain words, with no reference labels. The tests and what they assert should not change. The wider tidy-up that removes the same labels elsewhere in the project should stay consistent.

Each of the five tests here has a Javadoc line that starts with a label like "J5:" or "J6 rule:", followed by a short description of the behaviour. Examples are the home tab showing server data, the loan tab's category grid, the radio button past the last category keeping the list, MoreActivity paging, and the product page loading the url under the product's name. The descriptions are useful on their own. The labels only make sense to someone who has the list they refer to, and the code gives no way to find it. A reader who meets "J6 rule" learns nothing from it.

The simplest fix is to drop the label and its colon from each comment, and to capitalise the first word of what is left so it reads as a normal sentence. For example, "the product page…" becomes "The product page…". I could move the label to the end or into a separate tag, but that keeps the same dead reference, so deleting it is cleaner. I leave the description text as it is, including details like "where=3", because those do describe what the test sets up.

This touches only comments. No test method, assertion or fixture such as CAT1 changes, so the suite's behaviour stays the same and no new test is needed. A compile and run of the tests is enough to confirm nothing broke. Other test files probably carry the same labels, so I should search the project for the pattern and clean those in the same way to keep things consistent.